The map screens no longer agree with the shared dialog helpers and model accessors. Each fragment calls the error and neutral dialogs with its own argument names, and the health-house info window reads the description in a way that no longer fits the model. All map screens should use the same calls, so they build again and keep working: retry or go back on errors, and show the right info-window text.

In HealthHousesFragment, the load-error path calls showErrorDialog with `title`, `detail`, `onPositive` and `onNegative`. The position-error path calls showNeutralDialog with named `icon`, `title`, `message`, `button` and `callback`. The info window sets its text from `healthHouse.description`. The sibling fragments each use different names for the same helpers: `positiveButton`/`negativeButton`, `yes`/`no`, `titleRes`/`messageRes`. So the names probably follow whatever each screen was written against, not one shared signature. I'll settle on `title`, `message`, `positiveAction` and `negativeAction` for the error dialog. I'll also read the description through `getDescription()`, which is probably how the model exposes it now.

For showNeutralDialog I'll pass the icon, title, message and button resources by position, with the callback as a trailing lambda. That is the form OrdinaryVaccinationCentersFragment is moving to, and it no longer depends on parameter names. The catch is that all four are Int resource IDs, so the compiler won't catch arguments in the wrong order. They must go icon, title, message, close button.

The behaviour itself should not change. A null error still gives a null title and message. Retry does nothing when `position` is null. Otherwise it shows progress and reloads, and negative or close still calls navigateBack. The other map fragments need the same alignment, including the polyline builder call. A test should check that the error detail appears as the message, that the positive button reloads, that the negative button navigates back, that closing the position dialog navigates back, and that the info window shows the description.